The card list read from the remote config comes up short. Entries whose key is an empty string are thrown away, so the cards they stand for never appear on the main screen. Every listed card should be kept unless it is actually one of the named disabled tools, such as unit_converter, led_light, flashlight or calculator.

Today `parseStringList` reads the JSON array and keeps an entry only if it is non-empty and passes `isAllowedFeature`. In this build several card keys are blank strings, so the `isNotEmpty` check alone drops them. `isAllowedFeature` drops them a second time. Its first `isEnabledFor` call checks a name list with a default of false, and that list holds two "" entries next to unit_converter, led_light, flashlight and calculator. A blank key probably matches those entries and gets rejected.

I'll remove the emptiness filter from `parseStringList`. I'll also filter blanks out of that one name list in `isAllowedFeature` instead of deleting the "" literals. That keeps the literal identical to the copy `CardListProvider` uses to skip paths, and that copy needs its own `path.isNotEmpty()` guard. The other `isEnabledFor` checks stay unchanged, including the `StringFogDecoder` one. How a blank key then behaves in `BaseCard.createCard` still needs a look. A test should feed an array with blank and named keys and check that blank entries survive while unit_converter is dropped.